The settings items and the hero stepper hand their `onChange` function object straight to the callback wrapper and action types (`CallbackAdapter`, `ActionDispatcher`, `ChangeValueAction`). Those types are being decoupled from the raw function object. They should receive only something they can call, not the caller's function instance. The call sites need to follow that, and every toggle and stepper in settings must behave exactly as it does today. Each still forwards its value to the same `onChange`, and the remembered callbacks are still reused across recompositions instead of being recreated each time.

In the settings composable, each item follows the same pattern. It asks the composer whether `this.onChange` changed with `g`, and reads the stored slot with `L`. If the flag is set or the slot holds the empty marker `c`, it builds a wrapper and stores it with `g0`. Then it casts the result to `Function1` and passes it to the switch. Today the wrapper receives `this.onChange` itself. This happens with `CallbackAdapter` for tags 21, 22, 24 through 29 and with `ActionDispatcher` for tag 0. The same shape appears in the hero stepper with `ChangeValueAction`, and in the function-reference adapter's case that dispatches `ActionDispatcher(12, p02)` to the calendar.

The need is that these wrapper types should stop holding the caller's function object. They should take something they only invoke. This probably goes with a change to the constructor parameter type in the wrapper classes, which I still need to confirm against their current signatures. Passing `this.onChange::invoke` adapts the existing function to whatever callable shape the constructor expects, and it keeps the call path the same: the wrapper still ends up calling `onChange` with the value. I prefer this to putting a cast or an instanceof branch in each wrapper. It keeps the wrappers free of the function type, and the fix stays at the call sites, which already share one shape.

The caching reasoning still holds, and I want to keep it. The method reference is created inside the `if (g || o3 == c)` block, so a new bound reference exists only when `onChange` changed or nothing is stored yet. Otherwise the stored instance is reused, and the comment about the switch receiving the same function object stays true. The composer's change check is still done on `this.onChange`, not on the new reference, which matters. Checking the reference would always report a change, because each `::invoke` produces a fresh object.

There are edge cases. A bound method reference reads `this.onChange` when it is created, so a null `onChange` would fail at construction instead of at the first click. I don't expect null here, because `composer.g` is already called on it, but I'll keep that in mind. If any wrapper's `equals` or `hashCode` compared its stored callback to the original function, identity semantics now differ. I need to check that. In the hero stepper, the same treatment applies to both `ChangeValueAction` instances, with 0 for decrement and 1 for increment. Its bounds reads move from the `L` and `M` fields to `range.getFirst()` and `range.getLast()`. The conditions stay `value > first` to enable decrease and `value < last` to enable increase, and `fallback` is always false. Any other construction sites of these wrapper types elsewhere in the project will need the same adjustment.

A test should toggle each settings item and assert that `onChange` receives the expected value, once per toggle. It should recompose with the same `onChange` and assert that the stored callback instance is identical. Then it should swap in a new `onChange` and assert that the callback is rebuilt and calls the new function. For the stepper, a test should check that the boundary values enable only the expected action and the midpoint enables both. It should also confirm that decrement and increment pass the right direction through to `onChange`.